The sub-account ("lower account") screens are turned off. Their view model imports and the factory branches that build the detail, list and update view models are commented out, so nothing can create those view models. The related activity injection, back handling and click handling are parked the same way. I want the sub-account list, detail and edit screens working again, each getting a fully initialised view model. In particular, the detail view model must carry the current account info as soon as the factory returns it. Users need to view, edit and delete the sub-accounts under their account.

Today the `switch (index)` in `ViewModelComponent`'s provider begins at case 3, which builds `AccountPasswordViewModel`. Cases 0, 1 and 2 sit commented out under "p4-pending", and so do the imports for `AccountLowerDetailViewModel`, `AccountLowerListViewModel` and `AccountLowerUpdateViewModel`. A request for any of those three indices never reaches a constructor. What it gets instead depends on the rest of the switch, which I still need to check. Either way the sub-account screens cannot get a view model.

The fix is mostly to put those branches back, but I can't restore the parked text as it is. The old detail branch assigns `viewModel.userPreferences` after construction. The detail view model now exposes that value as `accountInfo`, which matches how activities here receive it, for example `value.accountInfo = singletonC.userPrefProvider.get()`. The click dispatcher shows the same kind of drift: the list view model's event is now `addEvent`, not `startAddAccount`. So I'll rename the field in the assignment and keep everything else about the branch.

I'll keep the detail view model's shape: the repository goes in through the constructor and the preferences are set on a field right after. I won't move the preferences into the constructor, because that means changing the view model's signature and its other callers. The ordering is the important part. The field has to be set before `return (T) viewModel`, or the caller gets an instance with `accountInfo` unset. Taking it from `moduleT.parent.userPrefProvider` is fine because, for every provider built in this class's constructor, that parent is the same AppComponent as `componentT`. The list view model still takes the account repository and `componentT.prefStoreProvider.get()`. The update view model takes only the repository.

The `(T)` casts are unchecked, so the factory checks nothing at run time. If an index maps to the wrong class, the failure is a ClassCastException where the caller uses the object, not in this method. The indices 0, 1 and 2 therefore have to line up with whatever the activities pass when they ask for these view models. I'll confirm that mapping rather than assume it.

Several other places have to be re-enabled together or this won't compile or won't be reachable. `ActivityCImpl` needs its `inject` overrides for `AccountLowerDetailActivity` and `AccountLowerListActivity`. The detail one, as parked, reads the account info into a local and never assigns it, which I want to look at separately. `ActivityEventObserver` needs its case 1 back, which calls `onBackPressed` on `AccountLowerUpdateActivity`. `ViewClickDispatcher` needs case 0, resetting `addEvent`. `MultiCallback` needs the detail activity's handling of loading, the delete confirmation, launching the edit screen, returning the deleted account, and reloading after an edit.

A test should build each of indices 0, 1 and 2 and assert that it gets the right class. For index 0 it should also assert that `accountInfo` is the object from `userPrefProvider`. Beyond that, the project should compile with all the sub-account imports active, and opening the list, then the detail, then the edit screen should work without a cast failure.